The sport bet event mapper no longer builds against the updated event and bet models. Building an event is no longer reached through a separate factory object. The placed-bet and re-offer bet types now name their constructor fields after the keys sent in the payload. The match page tab lookup has been renamed, and so has a stake parameter the mapper passes by name. The mapper needs to catch up so the module compiles again. The events it produces (in-app messages, placed bets, re-offers and match page actions) must carry exactly the same data as before.

The mapper is an object whose functions turn incoming `Event`s into `RoxEvent`s. `matchPageInAppMessage` and `inAppMessage` get a base event from `RoxEvent.factory.openScreenEvent` and `RoxEvent.factory.depositEvent`. Each then adds the in-app fields to its params, but only when those params can be cast to a mutable map. Otherwise it returns the event untouched. The bet path builds lists of `SportRoxPlacedBet`, one for a combined bet and one per entry for singles, plus a single `SportRoxIxrizaBet` for a re-offer. `formatMatchPageAction` maps a raw action string to a tab and then to an action name such as "display_live_scoreboard".

The models have changed under the mapper. The event constructors now live directly on `RoxEvent`, with no `factory` in between. The bet types take constructor parameters spelled like the wire keys: `bet_id`, `odds`, `stake`, `system_type`, `is_combipulse`, `selections` and `stake_selection` for placed bets. Re-offers take `odds`, `old_odds`, `stake`, `is_combipulse` and `selections`. Why the multiplus flag is called `is_combipulse` is unclear, but that is the name the model expects. The tab enum's lookup is now `findByValue` instead of `fromValue`. Two call sites pass a stake by the name `betStake`; the receiving parameter is now `stake`. Every one of these is a compile error in the mapper, not a behaviour change.

I could wrap the new names behind local helpers or type aliases so the mapper keeps its old vocabulary. That just hides the model's real shape and adds code nobody needs. Renaming the named arguments in place keeps each call self-describing. It also makes the mapping from our values to payload keys obvious at the construction site. I keep named arguments instead of switching to positional ones. Several fields share types (the odds, and the nullable strings), so positional calls could silently swap values.

The values themselves must not change. Singles still pass `system_type = null` and `is_combipulse = false`. The stake selection for singles is still only set when `includeStakeType` is true and an index is present. The combined path still formats the stake selection only when it casts to `SelectionStake`. The re-offer still sends `newOdds` as `odds` and `oldOdds` as `old_odds`. Getting those two backwards would be easy with the new names. The mutable-map check in the in-app builders stays as it is; I only change how the base event is obtained. The tab-to-action `when` keeps its branches and its null result for unknown actions.

Other files change alongside this one, so some things still need a look. I should check whether tests or other mappers still reference `RoxEvent.factory`, `fromValue` or the old bet field names. If the models now serialize by property name, any explicit key mapping elsewhere may be redundant or conflicting. That is worth checking too.

Tests should pin down the output, not the names. For a combined bet and for singles, assert the placed-bet fields: the id, odds, stake, system type, the multiplus flag and the stake selection. For a re-offer, assert that the new and old odds land in the right fields. For the in-app builders, assert that the extra fields appear when params are mutable. For match page actions, check each known tab and that an unknown action gives null.